The trail pattern painter relies on the project's own helpers to build its fixed lists of radii, wave heights and bar heights. It also uses them for the index-overflow guard and for the exception when no pattern branch matches. Code elsewhere in the project now calls the Kotlin standard library for the same work. This painter stands out, and it stays tied to helpers whose purpose is unclear from their names. The painter should use the standard library equivalents. Every pattern must draw exactly as it does now, and an out-of-range ordinal must still fail.

Right now the painter picks a pattern by ordinal. Three of the cases walk small fixed lists built with `ListUtils.listOf`. Case 0 uses three arc radii, 0.22, 0.42 and 0.62, scaled by `scale`. Case 1 uses wave levels at 0.5, 0.68 and 0.86. Case 2 uses five bar fractions. Each loop keeps a running index and calls `ListUtils.throwIndexOverflow()` followed by `throw null` if the index ever goes negative. With three or five fixed items that guard can never fire. The default branch, reached by any ordinal outside 0 to 9, throws `UnmatchedBranchException`.

None of this is wrong in behaviour. The problem is that `ListUtils` and `UnmatchedBranchException` are names whose meaning has to be looked up. Other files are moving to `CollectionsKt`, `StringsKt`, `ResultKt` and friends, for example `CollectionsKt.listOf`, `CollectionsKt.throwCountOverflow` and `CollectionsKt.emptyList`. I want this file to match them. `CollectionsKt.listOf(Object[])` and `CollectionsKt.throwIndexOverflow()` are the direct standard equivalents. For the default branch, `kotlin.NoWhenBranchMatchedException` is the standard exception for an exhaustive `when` that falls through.

I could go further and replace the boxed `Float` lists with primitive arrays and plain counted loops. That would drop the overflow guards entirely. But that reshapes three loops whose colour choice depends on the index: only the innermost arc and only the middle wave use colorB. Rewriting them risks shifting which item gets which colour. A like-for-like swap of the helper calls keeps the loop structure, the index bookkeeping and the `throw null` after each overflow call untouched. That makes the change easy to check. So I only swap the calls and add the two imports.

There are a few edge cases to look at. The overflow guard stays unreachable with these list sizes, and I keep it as it is. The default branch now throws a different exception type. Anything that catches `UnmatchedBranchException` around pattern drawing probably needs a look, though an ordinal outside 0 to 9 should not arise from a ten-entry enum. I also need to check whether `ListUtils` and `UnmatchedBranchException` are still used in other files after the wider move. If not, they can be deleted later. Either way, they should not be removed in this same step without a search.

A test should draw each of the ten patterns for a given scope size and check that the recorded draw calls are the same as before. That includes the three arcs at 0.22, 0.42 and 0.62 times scale with colorB only on the first, and the three waves with colorB only on the middle one. It should also check the five bars in their order of 0.32, 0.58, 0.44, 0.72 and 0.5. If the ordinal can be forced out of range in a test, a second check should confirm that it throws `NoWhenBranchMatchedException`.